The XML export job has several problems. A relative export path in a request resolves against the process working directory instead of the import folder that holds the request, so results land in unexpected places. An absolute export path whose folders don't exist yet loses the export. Exporting documents seems to alter the shared lean Sord selection for the rest of the process, and the request file stays open after it is read. Relative paths should resolve below the import folder and never point outside it, and exports should always arrive.

Today the export action opens a FileInputStream on the request XML, passes it to XMLMetaDocument.fromXmlFile, and never closes it. The handle stays open for the rest of the run, which probably gets in the way of later access to the request file. I'll close it in a finally around the parse. An export path from the metadocument is wrapped in a File as it is. A relative value therefore resolves against the working directory. For relative paths I'll resolve against the import dir. I'll compare the normalized absolute path with the import dir and throw if it falls outside, so a value like "../.." cannot escape that folder. Absolute paths keep their current meaning, and an empty path still falls back to the import dir.

The find request uses SordC.mbLean directly as its SordZ. When exportDocuments is set, the code then widens the selection to include the document version. That probably changes the shared constant for every later caller in the JVM. Creating a new SordZ from mbLean's bset gives each run its own copy and leaves the constant alone.

At the end, the temporary export directory is moved with File.renameTo, and its boolean result is ignored. Rename fails silently when the target parent does not exist, and probably also across file systems. FileUtils.moveDirectory falls back to copy and delete, and reports failure with an exception. This needs commons-io on the classpath, so the build has to be checked. The tests should pin three things: a relative "out" export path leaves exactly one entry in the "out" folder under the job folder, an absolute path with new subfolders receives the export, and SordC.mbLean.getBset() is unchanged after a run.